Changing the browser identity (iPhone, Android, etc.) or the slide-back gesture switch currently broadcasts a "font size changed" event. Subscribers such as the web and main screens actually treat that event as "reload web view configuration". The event's name misleads anyone reading or adding to this code. It should be named for what it means: the web view settings changed and should be re-applied.

Right now the browser-identity listener saves the chosen BrowserIdentityEnum under "browserIdentity" and then posts a FontSizeChangedEvent. The slide-back switch does the same after saving "slidekeyback", and so does the font-size listener. The subscribers are already named onUpdateWebViewConfigEvent. WebFragment reads "slidekeyback" to toggle the swipe gesture and reloads the page. MainFragment refreshes the engine icon. So one event already carries several kinds of settings changes, and only its type name is wrong. I could add a separate event per setting, but every subscriber re-reads all of its state from MMKV anyway. One general event matches how it is really used, so I'll rename the type to UpdateWebViewConfigEvent rather than split it.

This is a mechanical rename. Every post site in this listener, the slide-back and font-size listeners, the two subscribers' parameter types, their imports, and MainFragment's direct startup call all have to switch together. If any stays behind, it won't compile, or it will post an event that no one subscribes to. The order of save-then-post must stay as it is, so handlers read the new values. I still need to search the rest of the project for any other FontSizeChangedEvent use. A test should check that changing identity or the slide switch still triggers the web view refresh.